In computeAimPlan, two local variables are assigned and never read: the Assets table, which is only sorted, and the setup record, which is only used for its Date check. They make the method harder to read and trigger unused-variable warnings. Remove them while keeping behaviour exactly the same.

Right now computeAimPlan stores the result of findChildByName("Assets") in a local `assets`, but only to call sortBy(0, false) on it in the same statement. In the loop over setupRows, it does the same with `rec`: it assigns the DocumentRecord from aimSetup.rowById and reads getLong("Date") inline. Nothing later in the method seems to use either variable, but I still need to check the whole body to be sure. Since the values are never read, the assignment-inside-expression form is noise.

I'll call sortBy directly on the cast result and compare the cast record's Date to 0L directly. The calls, their order and the null behaviour stay the same. If the Assets lookup returned null, it throws just as it did before. No other files are affected. The existing tests of the aim plan output should pass unchanged. Ideally one of them covers the case where a setup row has Date <= 0, which sets `stop` so that the rows the loop reaches afterwards are removed.